The server-backed tests keep repeating one two-step idiom: wait for the activity that the current screen starts, then build and set up that activity from the captured intent. This happens in the login, money and sign-in tests. It is noisy and easy to get subtly wrong. Each screen-to-screen hop should read as one clear step, with the same behaviour as today.

Today every navigation in LoginTest, MoneyTest and ServerTest.signIn spells out Robolectric.buildActivity(X.class, waitForStart(from, X.class)).setup().get(). In the forgotten-password test it also stores the intent in a temporary such as setPwIntent that nothing else reads. The class literal appears twice per hop, so the waited-for class and the built class could drift apart without anyone noticing. The intent is only there to feed the builder.

I'll put a generic static helper on ServerTest. It takes the source activity and the expected class, waits for the start, builds and sets up the activity, and returns it typed as T. Because it calls waitForStart, it also throws InterruptedException. I keep waitForStart itself, since a test that needs to inspect the intent can still use it. Then I route signIn, the ForgetPw and SetPw hops, and the MoneyTest hops through the helper. Behaviour stays identical, so the existing tests are the check: they should pass unchanged, still driving each activity through setup from the real launched intent.